The Retrofit API interfaces declare their return types as an unclear type, `l_2`, imported from `g.a`. That name says nothing to anyone reading the code or calling it. The endpoints should instead expose RxJava's `io.reactivex.Observable`, so callers can see what they get back and compose the calls with ordinary Rx operators.

In `InviteMemberApi`, `invite` and `invitelist` both return `l_2<ResultResponse<...>>`, with the type imported from `g.a`. The name is opaque, and readers have to guess that it is a reactive stream. Other API interfaces use the same type, such as `ClearWorkApi`, `TimingApi`, `SellPayApi` and `PublicServiceApi`, and `PublicServiceApi`'s doc comment even says calls "return an l_2". So the fix has to go across all of them, not this file alone. I'll swap the import for `io.reactivex.Observable` and keep every generic argument, annotation, path and nullability exactly as it is. Keeping the old import and aliasing it would leave the confusion in place, so I won't do that.

Callers that subscribe to these calls probably use `l_2`-specific types or methods, so they need a look too. The Retrofit setup also needs a check that an RxJava 2 call adapter is registered, or the calls would fail at runtime. A test should mock or stub the service and confirm that `invite` gives back an `Observable` emitting the parsed `ResultResponse<Boolean>`. It should also confirm that a null `username` still drops that query parameter.